The TV main content's navigator has no transition of its own: screens can only be swapped with the navigators' ordinary transition. The TV content needs its own transition value, alongside the default fade, and that value must survive when a navigator's screen recomposes.

Today the restart block v4 keeps the navigator, modifier, start screen, a ScreenTransition, the build lambda and the changed/defaults flags. It hands them back to showScreen when the screen recomposes. ScreenTransition is the type BaseNavigator uses for how screens replace one another, and it has no TV variant. I am moving transitions onto an enum, MainScreenNavScopeTarget, with DefaultFade and TvMainContentTransition. BaseNavigator keeps its name for it through a Kotlin typealias, so Kotlin callers can still say ScreenTransition. A typealias is not visible from Java, though, so Java classes such as v4 and ng.a_2 must name the enum itself. A parallel Java type would let the two drift apart.

Only the import, the field type and the constructor parameter type change in v4. The field is still assigned from the parameter. Other Java users of the old name probably need the same update, and I still need to check them. A test should recompose a navigator screen built with TvMainContentTransition and confirm the restart block passes that same value back to showScreen.